The close-books list provider queries the operation log into DataSets and regroups them to find each book's latest record, but none of these DataSets is ever closed. Every list load can therefore leak query resources, which may pile up under repeated use. Once the rows are filled in, both the queried and the grouped DataSets should be released.

Each of the two blocks, one for closed books and one for unclosed books with optstatus 0 or 1, runs a query into logDataSet. It then reassigns logDataSet to the result of groupBy on "assetbook", with maxP calls keyed on "createtime" followed by finish(). After that it walks the grouped rows and copies optstatus, closedperiod, creator name and createtime into the matching list rows. Because of the reassignment the only reference to the original queried DataSet is lost, and neither that one nor the grouped one is closed. The groupBy result is probably a separate DataSet built from the source rather than the same object, so closing only the final variable would leave the source open.

I keep the source in a local before the reassignment and close both DataSets after the loop that fills the rows. That way nothing is closed while it is still being read. Both blocks need this, and each keeps its own local inside its own scope. A try/finally would also cover exceptions, but I keep the change small and in line with the existing flow. A test should load the list for both closed and unclosed books and confirm the optdatetime and status values are unchanged. It should also confirm that both DataSets are closed afterward.